In GpkiHash, calling init again after finalizeAndGet reuses a native hash context that has already been deleted, so hashing more than once with one instance is broken. Each init following a finalize should start from a fresh, live context, so instances can be reused. GpkiHMAC has the same problem.

Right now init creates the native context only when hashContext_ is null. finalizeAndGet calls GPKI_HASH_CONTEXT_Delete_ on it but leaves the field holding the same array. The next init sees a non-null field, skips creation, and hands the deleted context to the native hash calls. Clearing the field to null right after the delete makes the existing lazy check in init do the work: a new context is created on the next init. I would rather keep that check than create a context unconditionally on every init, because repeated init calls without a finalize would then leak contexts. GpkiHMAC has the identical pattern with context_ and needs the same fix. The comments in both classes describe the old lifetime and need rewording.

One edge case remains. Calling finalizeAndGet twice in a row, or before any init, now passes null to the native finalize and delete functions. That probably needs a look. A test should run init, update and finalizeAndGet twice on one GpkiHash instance and check that the second hash matches a freshly computed one. The same test should cover GpkiHMAC.